Every registered listener on the request manager hears every reply, even when the request was sent under a session that has since been replaced by logout or re-login. A late reply from an old session can then change state for the current one. Listeners should hear only replies to requests sent under the current session. The request's own callback should still fire as before.

Right now the worker thread sends the request with the `session` captured when it was queued. On the main handler it loops over every `Listener` in `listeners` and calls `onResult`, then calls `task.deliver(result)`. Nothing compares that `session` with the manager's live `token`. So after a logout or a new login, a slow reply from the earlier session still reaches the global listeners. Those listeners probably react to replies such as session-ended errors. They can then act on the current session because of a stale reply.

The fix is to compare on the main thread, at delivery time, not when the request is queued. The listener loop runs only when `Objects.equals(session, token)`; otherwise it loops over an empty list. I use `Objects.equals` because either value may be null, for example when no one is logged in. `task.deliver` still runs in every case, so the caller always gets its result. I also update the `Listener` javadoc to say this. A test should send under one token, switch the token before the reply lands, and check that listeners stay silent while the callback still fires.